Several page tests each carry their own copy of the same small helpers: clicking a view and reporting which page it opened, emptying the queue of activity starts, and reading which drawable an image view shows. The copies have drifted. Some empty the queue of starts and some don't, so a click that opens nothing can still report a page left over from an earlier start, like the splash the first page asks for. I want one shared, consistent set of these helpers in the test host, so every test judges clicks and icons the same way.

Right now SpeedAndVpnCheckTest has a private drain that takes the newest started activity and throws away the rest, an opened that clicks, idles the main looper and then drains, and an icon that reads the created-from resource id of an ImageView's drawable. HomeExtrasTest and ResultPagesTest have their own opened, and theirs does not drain. It just takes one intent from shadowOf(app).getNextStartedActivity() after the click. Host itself reads preferences through main.getSharedPreferences("share_data", 0) inside homeLoaded, and compares launchMode against a bare 1.

The real problem is the stale starts. When a page is first launched it also asks for the splash, and any earlier click leaves an intent queued. An opened that doesn't empty the queue before clicking can answer with one of those old intents. Draining after the click also leaves one thing undecided: whether the result comes from this click or from something before it. So in Host I want a started(view) that drains first, then clicks, idles, and drains again to return the newest start. opened is built on top of it. A click that starts nothing then gives null. HomeExtrasTest relies on that while the VPN core is in Preparation, because the speed and clear entries should only show a toast there.

I am putting these in Host rather than in AppTest. Host already holds the static launch, run and waitFor helpers that the tests call as Host.launch and Host.waitFor, so Host.opened and Host.icon fit beside them. I am also adding a prefs() that reads "share_data" from the application rather than from an activity. homeLoaded can use it, and tests can check stored values without holding a page. While I'm in Host I will replace the launchMode 1 with ActivityInfo.LAUNCH_SINGLE_TOP so the single-top check says what it means. home()'s doc should also admit that the selected server may be one an earlier test left behind.

The three test classes drop their private copies and the imports only those copies used (Application, Looper, RuntimeEnvironment, View, ImageView and shadowOf where nothing else needs it), and call the Host versions instead. In SpeedAndVpnCheckTest, the drain after launching SpeedTestASDActivity becomes Host.drain(). The tests should pin down three things: each entry on the home screen opens its own page, the result pages hand on to the right next page and finish themselves, and during Preparation a click yields null rather than a leftover intent. I still need to check whether the try/finally blocks that reset the VPN state and funcIntoSwitch are still needed once each start resets them. The comment in ResultPagesTest suggests the next start reapplies the config's switch.